The lazy factories in ViewModelFactories hand out objects of an unclear type, B_2, and a scope built with app-specific helpers. The main screen's view model needs lazily created, typed MutableLiveData, such as a server index, and a background coroutine scope on the standard IO dispatcher.

Today `invoke()` switches on `kind`. Kinds 0 and 2 and the default case return a fresh `B_2`. Kind 1 returns `Scopes.create(DispatcherPool.background)`. `MainViewModel` is about to hold a `Lazy<MutableLiveData<Integer>>` built from one of these factories. The holder of that lazy expects an AndroidX `MutableLiveData`, and it is unclear that a `B_2` can be used as one. So the value kinds should build `MutableLiveData` directly. Kind 1 should build its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` rather than the app's own scope and dispatcher wrappers. I am keeping the existing switch rather than writing a new factory class, because the view model already takes its lazy values from here. I also need to update the comment about kind 1.

Each call should still return a new instance. A no-arg `MutableLiveData` starts with no value, so observers of the server index see nothing until it is set. I still need to check whether anything else relies on `B_2`, `Scopes` or `DispatcherPool`. A test should pin down two things: kinds 0, 2 and default return distinct `MutableLiveData` objects with a null value, and kind 1 returns a scope whose context carries the IO dispatcher.